The Realm proxy classes for our models, such as Planned_Route, Geometry, TeamMember and Transit_details, expose their static helpers under single-letter names like y, r, q, x, s, u, w, v and t. The same role gets a different letter in different classes. In TeamMember, for example, the JSON factory is A, while in UserRole it is v. Callers in other proxies are hard to read, and the comments have to explain "q" in terms of "r". I want every proxy to use the same descriptive name for the same role, with no change in behaviour.

Today Planned_RouteRealmProxy has nine static helpers with opaque names. The static field c is built by u(), which makes the expected schema: one persisted link, polyline, to Polyline, with a capacity of 1. w() returns that cached instance. s() wraps Planned_RouteColumnInfo. y() builds a proxy after the thread-local object context has been filled, and the constructor depends on that. r() rejects live objects from another thread. It returns objects already in this realm's file unchanged, checks the cache, and falls through to q(). q() checks the cache again, creates the row, caches the new proxy before setting links, and returns it. x() inserts and returns a row key. v() creates from JSON and excludes polyline. t() makes a detached copy that returns null past maxDepth.

The naming is the problem, not the logic. The letters are unclear on their own, and they do not line up across classes. TeamMember uses A for JSON creation, B for the schema getter, C for insert and z for the schema builder. Planned_Route and the others use v, w, x and u. So a call like UserRoleRealmProxy.v(...) inside TeamMember tells a reader nothing, and the same letter cannot be trusted to mean the same thing in the next file. Comments already work around this, for example "q can be called without going through r", and the schema comments say "handed out by w()".

I'll rename in place to one shared vocabulary: newProxyInstance, copyOrUpdate, copy, insert, createColumnInfo, createExpectedObjectSchemaInfo, getExpectedObjectSchemaInfo, createOrUpdateUsingJsonObject and createDetachedCopy. The alternative is to add descriptive wrappers that delegate to the letters. That would double the public surface and leave the confusing names in place, so it is worse. Adding more comments alone would not fix the callers. Bodies, signatures, return types and visibility stay exactly as they are. newProxyInstance stays package-private, and the schema builder stays private. The field names c, a_4 and b and the column key fields are not part of this.

The renames cross files, so every caller has to move with them. That includes copyOrUpdate's own call to copy and copy's call to newProxyInstance. It also includes the calls other proxies make, such as TeamMember calling UserRoleRealmProxy's JSON factory and insert. The module mediator probably dispatches to these by name as well, and that still needs a look. Comments that name the old letters must be rewritten in the same pass, including the constructor's note about the thread-local context and the ColumnInfo note about where a property rename has to be mirrored. Otherwise they point at methods that no longer exist.

Edge cases are mostly about names. A static named copy or insert must not clash with an existing member in a proxy or its model superclass, and I should check each class for that. If anything looks these helpers up by string, through reflection or a generated table, those strings need updating too, so I'll search for them. Static initialisation order does not change. c is still assigned from the builder when the class loads, so getExpectedObjectSchemaInfo keeps returning one shared instance.

A test should pin down that behaviour is identical. getExpectedObjectSchemaInfo should return the same instance on repeated calls, and its schema should hold the single polyline link to Polyline. copyOrUpdate should return an object already managed at the same path unchanged and return a cached copy when one exists. insert should return the existing key for a managed, non-frozen object at the same path. createDetachedCopy should return null when currentDepth exceeds maxDepth or the input is null. Beyond that, a full build across all proxies is the main check that no caller still uses an old letter.